The image loader that the picture picker uses cannot be relied on. Its declared engine interface and almost every call into Glide use short, unclear names (d.i.b.a.f.f_2, Glide.d, .a, .b, .c, .j, .k) that probably do not match the public APIs of the picker or Glide, so the class likely fails to build or link. I want it to implement the picker's real image engine and use Glide's normal API. Full images, sized images, album covers, grid thumbnails and pausing or resuming requests should behave exactly as they do now, with the same sizes, transforms and placeholder.

Today the loader implements an interface named d.i.b.a.f.f_2 and overrides methods called a, a, b, c, b and a. Each of the four image-loading methods first runs a context check through d.i.b.a.q.c_2.a and returns early if it fails. It then starts a Glide chain with Glide.d(context). Picker libraries and Glide have no such names, so these calls probably do not resolve. The fix is to give each method and call its real name and leave the logic alone. The class will implement com.luck.picture.lib.engine.ImageEngine, and the guard becomes ActivityCompatHelper.assertValidRequest. I am only renaming and not redesigning, because the parameters and ordering already show what each call does.

The hard part is that the same short name means different things depending on where it sits, so I map each call by its position and arguments, not by its letter. In the album-cover method, b() comes straight after the request manager, so it is asBitmap(). In the grid method, b() comes after the size override, so it is centerCrop(). a(int, int) is override, a(0.5f) is sizeMultiplier, a(CenterCrop, RoundedCorners) is transform, c(id) is placeholder, and the final a(imageView) is into. For the overridden methods, the argument lists separate them. a(Context, String, ImageView) is loadImage. a(Context, ImageView, String, int, int) is the sized loadImage. b and c with (Context, String, ImageView) are loadAlbumCover and loadGridImage, and I tell them apart by their bodies: the one with rounded corners is the cover. The single-argument b(Context) calls j() and a(Context) calls k(). I read those as pause and resume, so b becomes pauseRequests and a becomes resumeRequests. Swapping them would quietly break scroll-time pausing.

I keep everything the chains already do: 180 by 180 with a 0.5 multiplier and rounded corners of 8 for covers, 200 by 200 with center crop for the grid, and the literal placeholder id 2131231039 in both. I am not turning that id into a resource reference here, because I cannot be sure which drawable it names. The pause and resume methods still skip the context guard, the same as now.

The crop launcher has the same problem and needs the same treatment: UCrop.of, withAspectRatio, withMaxResultSize, setImageEngine, and a CustomTarget whose callbacks become onResourceReady and onLoadCleared. I should also probably check other engine implementations for the same pattern. A Robolectric test should check two things. First, that loadImage and loadGridImage load a served image into an ImageView when given a live activity, and do nothing when the activity is finishing. Second, that pauseRequests leaves the request manager paused and resumeRequests clears that state.